The message-encoding registry in app.util is written against types that don't line up with the gRPC library the rest of the package uses. Its annotation, codec type, nullability marker and default codecs don't resolve to anything callers can pass in. Callers holding gRPC compressors, for example anything handed to StreamWriter.withCodec, can't register or look them up here. The registry should accept and return the library's compressor type, offer gzip and identity by default, and keep its experimental, keep and nullable markings using the standard annotations.

Today MessageEncodingRegistry stores MessageCodec values in a ConcurrentHashMap keyed by getMessageEncoding(). The default instance is seeded with Codecs.Compressing and Codecs.PassThrough.INSTANCE. The class is marked with @Experimental and @Keep, and getCodec is marked @MaybeNull. Those names are unclear and don't match the gRPC and AndroidX types that neighbouring classes now use. TransferListener takes io.grpc.Status, and StreamWriter.withCodec takes io.grpc.Compressor. So a compressor from one side can't travel through this registry. The fix is to speak the library's types directly rather than keep a parallel codec hierarchy and adapt between them.

I'll import io.grpc.Compressor and use it for the map values, the varargs constructor, getCodec and register. I'll seed the default instance with Codec.Gzip and Codec.Identity.NONE. @Experimental becomes io.grpc.ExperimentalApi with the same issue URL, @Keep comes from androidx.annotation, and @MaybeNull becomes javax.annotation.Nullable. An adapter wrapping Compressor in MessageCodec would only keep an extra type that nothing else consumes now.

The behaviour must not move. In the constructor, a later codec with the same encoding still replaces an earlier one and skips register()'s comma check. register() still reads getMessageEncoding() and rejects a bad encoding with IllegalArgumentException before storing anything. getCodec still returns null for an unknown encoding.

Tests should pin down several points:
- The default instance resolves gzip and identity compressors, probably under the encodings those classes report.
- An unknown name yields null.
- register rejects an encoding containing a comma and stores nothing.
- Duplicate encodings passed to the constructor keep the last one.

Other call sites that built or consumed MessageCodec probably need a look too.